The control manager's methods for registering the command listener and the output listener are awkward to call. Every call from this activity, whether it registers the activity itself or clears the listener with null, needs an explicit cast to ExtendedListener or ToggleListener before it will compile cleanly. That clutters the code and hides which listener slot a call actually touches. I want each listener role to have one clear way to be set or cleared, so that passing `this` or null just works. Behaviour must stay exactly as it is now.

Right now the activity registers itself as the command listener when it sets up its views, and clears that listener in onPause. It registers itself as the output listener before a root request or a wifi-scan command, and in onToggle when the switch turns on. It clears the output listener at the start of onText, so each reply is handled only once, and in onToggle when the switch turns off. Every one of these calls casts its argument: `(ExtendedListener)this`, `(ToggleListener)null`, and so on. Casting null and casting `this` only makes sense if the setters on the control manager are probably overloaded, or their parameter type is broad enough that the compiler cannot pick a method or would pick the wrong one. The activity seems to implement several listener interfaces, so a bare `this` would match more than one overload.

My plan is to tighten the control manager so that setCommandListener and setOutputListener each have a single signature typed to the listener role they serve. That change lives in the other file. After it, I drop the casts at every call site here. The other route would be to keep the overloads and keep casting, which is what the code does today, but that pushes the ambiguity onto every caller. A caller that forgets the cast, or casts to the wrong interface, would silently fill the wrong slot. Fixing the signatures removes that trap in one place.

The edge case that matters is null. With overloads still present, an uncast null fails to compile as ambiguous, so the control manager side has to change together with this file. I also need to check that the activity really implements the interfaces the new parameter types expect, ExtendedListener for commands and ToggleListener for output. Otherwise passing `this` will not compile. Any other callers of these setters in the project probably carry the same casts and need the same cleanup. They may also depend on an overload I am removing, so I have to search for them before I finish.

Behaviour must not move. A test should check that after setup, and again after onResume re-registers through updateWipeViews, the command listener is this activity, and that after onPause it is null. It should also check that the output listener is this activity after onToggle(true) and null after onToggle(false). Finally, onText should clear the output listener before its finishing check, so a second reply to the same command is not delivered.